The car setup layout sometimes misbehaves. The check for a stopped car misfires when the chassis spins in the negative direction. Separately, suspending the car while it sits on the ground can crash if no vehicle is present. The stopped check should respect rotation in both directions, and suspending should be safe without a vehicle.

The pending-correction logic treats the chassis as at rest when the linear velocity length is under 0.0001f and getAngularVelocity() is under 0.0001f. Angular velocity is a signed scalar, so any clockwise spin, however fast, is negative and passes that test. The correction then fires while the car is still rotating. Comparing the absolute value gives a symmetric threshold. It matches how the linear check already uses len(), which is never negative, so I only need to change the angular comparison.

In the suspend path, when ground is non-null, the code sets suspended, stops the dyno rollers' player car if dynoRollers exists, and then calls vehicle.getPosition() unconditionally. If vehicle is null here, that throws. I'll guard only the animateToPosition call, so the suspended flag and the roller stop still happen. A test should pin down that a negative angular velocity keeps correctionPending set, and that suspending with a null vehicle sets suspended without throwing.